The editor state holder no longer compiles. Several of its getters and setters are marked as overriding methods that the toolbar interface it implements no longer declares. The class also inherits two conflicting default implementations of the selected-panel-item accessor, one from the effects host interface and one from the effect-settings host interface, and the compiler rejects that. I want the class to build again while every getter keeps returning the same field it returns today, so the editor screen and its delegates see no behaviour change. This is one of several compile fixes needed to get the editor module building.

Right now many members of EditorStateHolder carry @Override even though the interfaces it implements no longer declare them. That applies to getMaskUiEvents, getContourSettings, setReady, getPanelItem, getAdjustActions, getFilterEvents, getBottomToolbarState, getFilterSettings, isInvertMask and setMode. Each of those annotations is now a hard error. The methods are still called directly on the holder, and their names often differ from the fields they return. For example, getContourSettings returns volumeState and getFilterSettings returns speedState. So I keep the methods exactly as they are, public and with the same bodies, and drop only the annotations. Putting the declarations back on the toolbar interface would also compile. But that would widen an interface that has moved on, just to satisfy a marker, and it would touch code outside this class.

The second error is the diamond. The effects Host and the effect settings Host both supply a default getSelectedPanelItem, and Java requires the implementing class to settle it. I could delegate to one side with an Interface.super call. That would tie the result to whichever default I picked, and I would still need to check what each default does. Returning editorConfig directly is simpler. The holder already hands that same StateFlow out through getPanelItem and getInvertMaskState, so the selected panel item stays one shared flow no matter which interface a caller goes through. I place it next to getInvertMaskState, since that accessor already notes it mirrors getPanelItem.

Other files need fixes for their own compile errors. PlayerView2 now exposes lifecycleOwner as a field. PlayerViewModelDelegate gets a playerListener alias for maskCallback. EffectsViewModel gains a scope field. MasterViewModel observes projectManager.playerEventObserver and calls timer.cancel(null). VideoEditorFragment writes the provider's format field and drops its unused logger. None of these alter what this class returns.

A test should check that getSelectedPanelItem, getPanelItem and getInvertMaskState all return the same StateFlow instance. It should also check that the de-annotated getters still return their original fields, for instance getBottomToolbarState returning cropState and getAdjustActions returning brushEvents. That guards against a later cleanup quietly rewiring them. The main check is simply that the module compiles.